When the denied web list starts loading its next page, the last entry disappears or the list redraws wrongly, so users lose sight of sites already listed. The existing rows, including the last one, should stay visible while the loading indicator appears after them.

When the network state changes and an extra progress row should appear, the adapter calls notifyItemInserted(itemCount). But getItemCount only reports the paged items, or one placeholder when the list is empty and emptyStateVisible is set. It never counts the progress row. RecyclerView is told a row was inserted, yet the count does not grow. That mismatch probably makes it treat the last real item as the inserted position, so the last denied entry is lost or rebound. The fix is to make the count honest: add one to getItemCount while isLoading holds. Then the new row sits at the new last index, itemCount - 1, and the insert notification should point there.

The removal branch can stay as it is. Once loading ends, the count already excludes the row, so itemCount is the index just past the items, as its comment says. I still need to check that isLoading is updated before these notifications fire. If it is not, the count and the notification disagree again. The case with no items and the empty state on now reports two rows while loading, so getItemViewType and binding probably need a look to make sure the last position maps to the progress row. A test should open the denied tab and wait for both entries. It should then push NetworkState.LOADING through the fragment, let the looper idle, and assert that both chat.example.net and languages.example.org are still shown.